Tidy up the password-recovery callbacks. They use raw RequestCallBack and ResponseInfo and cast each result to String, and the activity's timer field is called pendingTask, which hides what it is. Make the response types explicit and name the field for what it holds, with no change in behaviour.

VerifyCodeCallback extends the raw RequestCallBack and takes a raw ResponseInfo in onSuccess, so it casts responseInfo.result to String before building the JSONObject. SendCodeCallback and ResetPasswordCallback do the same. With the type parameter set to String on the class and on onSuccess, the cast goes away and the compiler checks the type. The parse still sits in the same try, so a body that is not JSON still leaves status null. A null status or "0" still takes the failure path, which stops the timer, enables sendButton again and resets its text to "发送验证码".

The field on Findpassword is a CodeCountDownTimer, so I rename it countDownTimer. That rename has to reach every user: the cancel call here, the lazy create and start in SendCodeCallback, and the waitFor check in FindpasswordTest. The test should keep pinning the failure path: after a "not json" reply, the timer exists, the button is enabled again and its text is back to the default.